In the list viewer screen, the rendered picture of the selected image stays on screen after the images are cleared. The bitmap line keeps the last loaded image even when no image is picked. Once the image is cleared, the screen should show no rendered image, so that it matches the view model's state.

Right now `rendered` is a remembered nullable bitmap state. A `LaunchedEffect` keyed on `viewModel.getImageUri()` runs `loadBitmapCoroutine` and writes the result into `rendered.value`. The only write is in the success callback. When Clear empties the list and the URI changes to `Uri.EMPTY`, the effect restarts and the load is called with a false flag. I expect nothing gets delivered then, so `rendered` keeps the old bitmap and `BitmapLine` goes on drawing it.

The simplest fix is to set `rendered.value = null` at the start of the effect, before the load begins. This also stops a stale image from showing while a new URI loads. I prefer it over an explicit check on `Uri.EMPTY` because it covers every change of key. I leave `loadBitmapCoroutine` alone, since other callers probably depend on how it behaves now. The test's Clear step should wait until the rendered line is gone from the tree, not only until the list is empty, and then assert that `host.root.find(rendered)` returns null.